When the Instagram share dialog gets recreated, for example after rotation or after the app is restored from the background, it loses the trip it was opened for. Sharing then works on an empty trip, and the "share with others" button does nothing. A recreated dialog should keep its trip and keep sharing the way a freshly opened one does.

Right now `create` sets two plain fields on the new `InstagramShareDialog`: `activity` and `tripObject`. When the fragment manager recreates a DialogFragment, it calls the no-argument constructor and restores only the arguments bundle. So `tripObject` falls back to a default `TripInfo()` and `activity` is null. The share-with-others click handler is wrapped in `activity?.let`, so on a recreated dialog it silently does nothing. Everything else that reads `tripObject` gets an empty trip.

The usual fix is to put the trip into `arguments` as a Parcelable. That means `TripInfo` has to be Parcelable, which is worth checking. Then I turn `tripObject` into a getter that reads from the bundle, with `TripInfo()` as the fallback. I'd rather not keep the field as well, because that leaves two sources that can drift apart. The custom `activity` reference can't be saved at all, so the click handler falls back to `getActivity()` cast to `AppCompatActivity`. Other uses of `activity` in the file probably need the same look. A test should recreate the dialog and assert that `tripObject.allTripJson` matches the original and that sharing still starts.